The review list screen's view model no longer builds. The shared review adapter, the recycler view model base class, the host and review-limit callbacks and the review list fragment's callback have all been reworked with new method and interface names, and this view model still calls the old ones. The screen needs to work against the reworked APIs while behaving exactly as it does now: the same clicks opening the same screens, paging with the loading footer, review-limit tracking, and live like/follow/count updates. The sibling comment view models are being moved over in the same way.

Right now ReviewListViewModel extends RecyclerViewModel and drives a ReviewAdapter. It supplies the adapter through getAdapter and builds a ReviewAdapter.ReviewInteractionListener once, caching it in interactionListener. It fills the list with setData and appends pages with addData. It shows and removes a paging footer with addFooter(2) and removeFooter(2). In update it routes SourcedSelectionResponse, IndexedSelectionResponse and CountResponse to onSelectionChanged, onIndexedSelectionChanged and onCountChanged. All of these names are gone from the reworked adapter, and from the pieces around it, so the class has to follow.

On the adapter side I can see what it now offers. There are showLoader and hideLoader, which are plain methods now and no longer overrides, plus replaceItems and bindHolder. The sibling ReviewCommentsViewModel and ManagementCommentsViewModel move to replaceItems, showLoader, hideLoader, appendItem and prependReviews. For this class I use replaceItems in setReviews, addReviews in addReviews, and showLoader(2) and hideLoader(2) for the footer. That keeps the footer code 2, which the adapter's comment describes as placing the loader at the end for paging. I rename the adapter hook to createAdapter and give the listener type as ReviewAdapter.ReviewHost. The adapter passes that host to ReviewItemViewModel in two roles. The three observer branches go to updateUserFollow, updateReviewLike and refreshReview, with the same arguments as before.

The interface methods are the delicate part. Each old callback maps to a new name with the same signature: onUserClicked, onReviewClicked, onPhotoClicked, onCommentClicked, onLinkClicked, onReadMore, onReviewSelected, onExternalLinkClicked, onToggle and onAction become onFollowClick, onReviewClick, onReviewLike, onReviewReply, onTagClick, onReviewView, onReviewDelete, onReviewReceived, onPhotoAction and onPhotoClicked. Several of the new names don't obviously describe what the body does, and it is unclear why. I keep every body unchanged, so what each callback does stays the same. Only the entry point changes. The outward calls follow the same pattern. openReviewWithText becomes openEditReview. The review-limit calls become onRatingSelected, onTagSelected, onTagToggled and onQuestionAnswered, with the same arguments. On the fragment callback, openPhotos and openUrl become onBundleLoaded and onTextSelected, while onReviewSelected keeps its name. Before relying on these mappings I should probably check each one against the host and callback declarations.

A few base-class adjustments come along. The pause hook is now onPause2. The reason for that name is unclear, but I override and call super with it. The base class probably now expects an item decoration, so I add an override of getItemDecoration that returns null, which means no decoration. The @Override on getScrollListener goes away, probably because the base class no longer declares that method. I should confirm this so the listener is still attached somewhere. The constructor's SavedState is written fully qualified as BaseViewModel.SavedState, probably because the short name no longer resolves to that type here.

Some edge cases need to survive. The cached interaction listener still keeps the first callback passed to it. onFailed still removes the footer but leaves loadingMore true, so no further page is requested after a failure. The loaded path clears loadingMore, hides the footer and then appends. setReviews still falls back to showing progress when the list is empty. update still returns early under the same guard before dispatching.

For tests, the first check is that the module compiles against the reworked adapter and base class. Beyond that I want checks that the paging footer is shown once on scroll and hidden on both the loaded and the failed callbacks. Each response type should reach the matching adapter update. Each host callback should still reach the same host, review-limit or fragment target it did before, with the same arguments. A photo tap should hand the built bundle to the fragment. An external-link tap with a null review should do nothing.